Calling getAttributes on a CustomDynamicMBean currently returns null. An MBean server or JMX client that asks for several attributes in one call gets nothing back. It should return the requested attributes with their current values, the same values getAttribute gives for each one.

Right now getAttributes in CustomDynamicMBean just returns null, even though getAttribute already resolves single names: it returns the field value, or null for an unknown name like "missing". The batch call should reuse that. I'll build an AttributeList, loop over the requested names, and add an Attribute for each name using the value from getAttribute. That keeps the lookup logic in one place instead of a second field-reading path. getAttribute declares checked exceptions even though it gives null rather than throwing. I'll catch them and skip that name, which fits the JMX rule that failed attributes are left out of the list. An unknown name therefore appears with a null value, not dropped.

The test calls server.getAttributes for "owner" and "orders" and checks that the list holds exactly Attribute("owner", "Ada") and Attribute("orders", 8), in request order. The comparison relies on Attribute equality. The test file needs imports for Attribute and AttributeList.